The Dagger factories, including CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory, guard their provided values with a null check through the unclear helper Bj.a_2.c. Readers can't easily tell what that call does. The check should use Dagger's standard, recognizable null precondition, with the same message.

Right now provideDefaultCoroutineScope() asks CoroutineScopeModule.provideDefaultCoroutineScope() for a CoroutineScope2 and passes it to a_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name a_2.c says nothing about what it does, even though the message makes the intent plain: reject a null scope. The same unclear call appears across many factories, including the sibling CoroutineScopeModule scope factories and the Retrofit-style service factories. I'll change all of them together so the codebase stays consistent.

Dagger's own Preconditions.checkNotNull does exactly this job. So I'll swap the Bj.a_2 import for dagger.internal.Preconditions and call checkNotNull with the same value and message. I'm not adding a new helper or leaning on Kotlin's requireNotNull. The file already depends on dagger.internal.Factory, and checkNotNull is the call a reader of Dagger factories expects. One thing still needs a look: what a_2.c throws on null, since checkNotNull throws a NullPointerException with that message. A test should pin down that a non-null scope comes back unchanged.